The pack-details dialog binding resolves its theme-dependent error icon through a `v()` accessor. Other bindings in the module are moving to the standard `getRoot()` call, so this one now stands out. The dialog should pick the night or day error icon from its root view's context through the regular binding API. Theme handling and rebind behaviour should stay exactly as they are today.

Today `executeBindings` in PackDetailsDialogBinding calls `AppUtils.isDarkMode(v().getContext())` in two places. The first is on a full rebind (bit 2 set), where it records whether the icon was bound for dark (128L) or light (64L). The second is when it chooses between `ic_error_subsc_night` and `ic_error_subsc_day` for `iconTwo`. The meaning of `v()` is unclear. `getRoot()` is the documented accessor for the binding's root view, and SuccessSearchBinding is switching its two `isDarkMode` calls the same way. So I replace both calls here with `getRoot().getContext()` and leave the drawable lookup on `iconTwo.getContext()`.

I keep the behaviour deliberately unchanged. The icon is still set only when bit 2 is dirty, so a theme flip without `invalidateAll()` still keeps the old drawable. The comment already documents that. The null-enabled unboxing path is untouched too. It is probably worth a look whether anything else still calls `v()`, and whether it can be dropped. A test should check two things: a full rebind under night mode shows the night drawable and under day mode shows the day drawable, and a later rebind without bit 2 leaves the drawable as it was.